The question-sheet view model still refers to its stream helper, popup builder, disposable type and Rx callbacks through short, unclear names (qn5, ai0, lh6, e61, yn0). Nobody can tell what they are without digging, and the sibling view models are moving to the real library types. This one should read the same way: the stream, collector, popup builder, disposable and consumer types should be named directly. The business filter and sort, the subject loading, the subscription registration and the course-sort dialog must behave exactly as they do today.

Today `QuestionViewModel` does its work through five opaque identifiers. `qn5.of(...)` and `qn5.range(...)` start stream pipelines, and `ai0.toList()` collects them. `new lh6.b(activity)` opens the course-sort popup. `e61` is the parameter type of `addSuperSubscribe`, and `yn0` is the callback type passed to `subscribe` for both the result and the error. From their use, these are a stream API, a collector helper, a popup builder, a disposable and an Rx consumer. The names say none of that, so the class is hard to read and out of step with its neighbours.

The other view models in this effort already name the libraries directly. They use `com.annimon.stream.Stream`, `XPopup.Builder`, `io.reactivex.functions.Consumer`, `io.reactivex.disposables.Disposable` and `OnItemBind`. I want this file to match them, so I will import the matching library types and change only the places that use the short names. I could keep the short names, or put thin wrappers over them, but either way the indirection stays, and wrappers would add code the other files are dropping. Naming the library types directly is the simplest choice and the easiest to read.

The behaviour has to stay exactly the same. The dialog command filters `bizlist()` to status "1" and sorts with `Collections.sort`. It maps the names and finds the index of `currentBiz` through a range filter, falling back to `orElse(0)`. It returns early when there is no current activity or the activity is finishing. The constructor picks the first status-"1" entry through `.sorted().findFirst()`. The comment in the dialog command depends on that order matching the constructor's sort, so I am leaving both sorts alone. The popup chain keeps `moveUpToKeyboard(true)` and `isDestroyOnDismiss(true)` and still wraps a `CourseSortDialog`. In the subject request, only the type of the anonymous classes changes. Their `accept` bodies stay as they are.

There are edge cases to watch for. `Stream.range(0, size)` followed by `filter`, `findFirst` and `orElse(0)` has to give a primitive int when it is assigned to `defaultSelection`. I expect auto-unboxing or a primitive optional to handle that, but the compiler will confirm it. An empty active list gives an empty name list with selection 0. A null current biz never matches under `equals`, so it also falls back to 0. Both sort paths still need `BizEntity` to be comparable.

`addSuperSubscribe` now takes `Disposable` as its parameter, so every caller has to pass that type. The page view models, probably `QuestionPageViewModel`, register their subscriptions through it, and they need a look to make sure they hand over an `io.reactivex` disposable. The inherited `addSubscribe` must also accept that type. The build has to have the annimon stream and XPopup libraries on the classpath. The sibling files already import them, so they are probably declared, but I will check. The other imports from `unnamed` (`BR`, `Logger`, `QuestionPageViewModel`, `RxTransformers`) stay as they are.

Tests should pin down the following:
- The dialog's default index is the position of the current biz in the sorted active list.
- The default index falls back to 0 when the current biz is absent or null.
- The constructor's initial biz is the first active one in sorted order, or null when there is none.
- A disposable passed to `addSuperSubscribe` is registered and later cleared with the view model.

Beyond that, a successful compile of this class and its callers is the main check that the type swap is sound.